When a Nordic DFU firmware update fails with an error, the page forgets which device serial number it was updating. That serial should be kept so the update can be retried, at least while a firmware update is still pending. The serial should still be cleared when the failure has no error code or no update is pending.

Right now the DFU_FAILED branch always calls BleDeviceManager.getInstance().setFirmwareSn(null) before onBackPressed2(). The comment says both final stages clear the update sn. That is fine on success. On a real error, though, it throws away the serial we would need to resume or retry the flash. So the failed branch should clear it only in some cases: when errorCode is null, or when getFirmwareUpdate() returns 0. I read 0 as probably meaning no update is pending, but I still need to confirm what that value means. If an error code is present and an update is still flagged, the serial stays. The success branch is not touched.

I am not moving the clearing into the error callback. I keep it next to the stage handling so the page still closes the same way in every case. The comment about both final stages is now slightly wrong and should probably be updated. Tests should cover the failed stage three ways. With a null errorCode, the serial is cleared. With an errorCode and a firmware-update value of 0, it is cleared. With an errorCode and a non-zero value, it is kept. In all three cases the page closes.